The second device list screen no longer lines up with the reworked device command helper and list adapter that the other device screens now use. Its calls for refreshing the list, switching a light, starting or cancelling identify, and handing the device list to the adapter still use the old method names, so the screen falls out of step with the shared API. It also quietly drops a 1199 message that the first device list screen now passes on. I want this screen to refresh, switch, identify and render exactly as before on the new API, and to treat 1199 the same way.

This fragment talks to the device layer only through its pollingTask and its adapter. Today it calls requestDeviceList in refreshWithTimeout, switchDevice when toggling a light that passes the switchgear checks, identifyDevice with 60 to start identifying and 0 from the loading dialog's cancel button, and setDevices on the adapter before notifyDataSetChanged. In DeviceListFragment the helper type is changing from DeviceRequestHelper to DeviceCommander, and across the sibling screens the list refresh call is moving to startPolling. I will change this screen to match: startPolling, setSwitch, identify and setDeviceList. The arguments stay as they are, including the 60 and the 0, the deviceInfo/isOn pair, and passing the same devices list object, so the comment about later changes showing after the next notifyDataSetChanged still holds. I should still check that pollingTask's declared type here exposes those names. I won't add wrappers or keep the old names as aliases, because the other screens are moving straight to the new calls.

The second gap is in the message handler. Its switch runs through cases such as 10089, which shows the delete-failure toast, and ignores anything it doesn't list. DeviceListFragment now has a 1199 case that calls getMessage(1199, null). I'll add the same case here, with its own break, so it cannot fall into or out of the neighbouring cases. I don't know what 1199 means in the protocol, so I'll copy the sibling's behaviour and not read more into it. I also need to check that getMessage does not simply post 1199 back to this handler, which would loop.

Tests should check that a pull-to-refresh starts polling and arms the timeout timer, and that toggling a 544-type light still records pendingSwitchDevice. Identify should send 60 on start and 0 on cancel, and a 1199 message should reach getMessage exactly once with a null payload.